The binding classes in the auth views inflate layouts through a custom Layouts holder and find children with a custom ViewFinder helper. They should use the standard view-binding child lookup and the app's own R.layout references, so that they match what the standard tooling produces.

SignupEducationBinding.inflate currently gets its layout id from Layouts.fragment_signup_education and finds the sign-up button with ViewFinder.findChildViewById(id, rootView). I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the other order, (rootView, id), so I have to swap them at every call. The layout reference becomes com.dropbox.app.hellosign.R.layout.fragment_signup_education, fully qualified. I keep the ResourceIds import because the view ids still come from there. Only the Layouts and ViewFinder imports go away, and the ViewBindings import replaces them.

The same mechanical swap applies to the sibling bindings: AuthErrorFragmentBinding, LoginSelectionFragmentBinding, DbxGoogleEducationBinding and the account-creation agreement binding. That includes the optional lookups such as the Lottie illustrations, where the argument order is easy to get wrong. The null checks and the missing-id exception message stay exactly as they are. A test should inflate each binding and confirm that the required views resolve. It should also confirm that a layout missing a required view still throws a NullPointerException naming that view's resource.